Row clicks in the list are unreliable. A touch that starts or ends over empty space, such as below the last row or in a gap, can make a later tap fire a spurious click or miss a real one. Taps on rows should always register correctly, and only those.

In onInterceptTouchEvent the guard checks childView and itemListener first, so gestureDetector.onTouchEvent only runs when the finger is over a row and a listener is set. That means the detector misses whole parts of gestures. A DOWN over empty space or an UP after dragging off a row never reaches it. Its internal tap state then carries over from an earlier gesture, so a later UP over a row can be judged against the wrong DOWN. The fix is to always feed the event to the detector first, and only then check that there is a row under the finger and a listener before calling onItemClick. I prefer this to adding separate reset logic, because the detector already tracks gesture state correctly when it sees every event. The method still returns without intercepting, so rows and scrolling keep getting every touch.

A test should cover three cases. A DOWN over empty space followed by an UP over a row fires no click. A drag that leaves a row does not turn the next tap into a wrong click or lose it. A plain single tap on a row still fires once with that row's position from getChildPosition. It is probably worth checking that a null listener no longer affects what the detector sees either.